When several callers ask for the note database at the same time, each one can end up building its own Room instance instead of sharing one. Only a single database instance should ever be created and seen by every caller, so access to "note.db" stays consistent.

Right now getDatabase checks getInstance() for null outside the lock, then enters the synchronized block and builds a new database unconditionally. Two threads can both pass the outer null check. The first builds and stores an instance, and the second, once it gets the lock, builds another one over it. There is a second problem: the instance field is a plain static. Without volatile, a thread that skips the lock has no guarantee of seeing the fully built instance that another thread published.

I want proper double-checked locking. The field becomes volatile, and I repeat the null check inside the synchronized block, returning the existing instance if another caller already set it. I keep the cheap outer check so the common path never takes the lock. Making the whole method synchronized would also work, but it would add locking to every call. The Kotlin-facing companion version carries the same pattern in another file, so it gets the identical fix. A test should call getDatabase concurrently from many threads and assert that every caller receives the same instance.